The charting code and its tests reference the chart library through short, opaque names such as org.a.b.d, org.a.c.d, h() and K(). Nobody can tell what a series, renderer or axis limit is without guessing. The activities and tests should use the library's real, readable types and methods, so the code can be maintained and the tests state plainly what they check.

In this test class, the live-chart test reads the activity's chartSeries field as an org.a.b.d and calls h() on it twice, expecting the value to grow as the device runs. It then reads chartRenderer as an org.a.c.d and checks that K() falls between the two readings. The pause test reads the same series field only for size(). From the surrounding activity code, these appear to be the series' maximum X value and the renderer's X-axis maximum. The activities are moving to XYSeries, XYMultipleSeriesRenderer and the other named chart types. So here I import XYSeries and XYMultipleSeriesRenderer, declare the locals with them, and call getMaxX() and getXAxisMax() instead.

I keep the assertions as they are: the first max X must be positive, the later one must be greater, and the axis max must lie in that range inclusive. The only point is that the types match what Device.field now returns. The other test class that loads a recording needs the same treatment, using XYMultipleSeriesDataset.getSeriesAt(0). Any leftover org.a references elsewhere still need a look before the build compiles.